When a user deletes a recorded voice note on the put-forward-issue screen, the recording is still sent, because only the player row is hidden. Also, if sending the voice message fails, the user gets no feedback and never reaches the chat. Deleted recordings should not be sent, and a voice failure should be reported while the flow still continues.

Right now the delete_voice click only sets playModule to INVISIBLE. The recorded file stays on disk, and sendAudioMessage decides whether to send based on the file alone, so a deleted note goes out anyway. I could add a separate "deleted" flag for sendAudioMessage to check. Removing the file with FileUtils.delete on AudioPlayer.getInstance().getPath() is simpler and keeps the file as the single source of truth. I still need to check how FileUtils.delete behaves when the path is null or the file is already gone. I also need to check whether re-recording produces a fresh path.

In the sendMessage callback, onError is empty, so the chain just stops there. I'll show a "语音发送失败" toast and still call startChatActivity, because only the voice step failed. That method's comment needs updating to say it is also reached after a voice failure. It still shows "打赏成功!", which is probably right since the reward itself presumably succeeded, but that is worth confirming.

Tests should pin down two things. After deleting a recording, no audio message is sent. When a voice send fails, the user sees the toast and still lands in the chat.